The bridge-beam class still uses generic physics field names (width, height, density, friction, restitution, damping, index, shapeA/B/C, position, offset) that do not match what it stores. The end point sits in width/height, the start in density/friction, and the beam kind in index. Callers and a test have to carry comments to explain this. The fields should be named for what they hold, so the bridge code reads correctly and is harder to misuse.

Today Link's constructor takes (w, h, d, f, r, s, p, n, i) and writes them into width, height, density, friction, restitution and damping. addBeam calls it as new Link(endX, endY, startX, startY, axis.len(), angle, prev, next, kind). So width/height hold the end point, density/friction the start, restitution the length, damping the angle, and index the kind. position and offset get the start and end vectors. shapeA is the beam sprite, and shapeB/shapeC are the start and end markers. The snapping code in BridgeGame, layBridgeSegment and findAnchorBody in BridgeSimulation, and the GamePlayTest assertions all read these mismatched names. The class Javadoc describes material values that are not really there, and the addBeam comment has to spell out where the points are stored. I will rename the fields and constructor parameters, not just document them better, because the misleading names are the cause of the confusion. I keep the parameter order and the constructor signature shape, so the call in addBeam stays the same. I also rename categoryB/categoryC to previousSlot/nextSlot.

Every reader of the old names has to move with the change: snap search, joint removal lookup, bogie/anchor resolution, the ground check against BridgeGame.startPoint.y, and probably save/load and undo paths. Those still need a look. The behaviour must stay identical. The existing test should keep asserting that the drawn-from point lands in endX and the tip in startX/startY.